The generated brand models carry a "Brand2" suffix, such as WatchNextQuery.Brand2, BrandsQuery.Brand2 and SeriesFragment.Brand2, where plain "Brand" is expected. Callers have to spell the odd name. The nested types should be named Brand, and every adapter that reads or writes them should keep compiling against the renamed types.

BrandAdapter.fromJson declares its local _brand as WatchNextQuery.Brand2? and fills it through Adapters.nullable(Adapters.obj(ChannelInfoAdapter)). So the variable's type is tied to whatever ChannelInfoAdapter produces. It is unclear why the models carry the "2" suffix. Once the model classes are renamed to Brand, ChannelInfoAdapter becomes Adapter<WatchNextQuery.Brand>. This file then has to declare _brand as WatchNextQuery.Brand? or it stops compiling. Adding a typealias instead would only preserve the confusing name, so I'd rather rename the types throughout.

The same rename touches ChannelAdapter2, TitlePathAdapter, PathAdapter and SportsMatchFragmentAdapter. In SportsMatchFragmentAdapter, toJson now reads value.__typename instead of value.typename, so the renamed fragment class's property name needs checking. PathAdapter's comments still mention Brand2 and should probably be updated. Decoding behaviour is unchanged. A test should round-trip a brand payload, including a null brand, through BrandAdapter and check the fields.